VelmetroStateObserver imports Kotlin runtime and AndroidX classes from package paths that do not exist: functions.Function1, kotlinsupport.Intrinsics, reflect.KProperty, lifecycle.ViewModelKt and stdlib.Unit. The file should compile against the real Kotlin standard library and AndroidX lifecycle, consistent with the other observers in the app.

VelmetroStateObserver implements Function1 and uses Intrinsics, KProperty, ViewModelKt and Unit, but its imports give each of them a truncated package. Those packages probably don't resolve, so the file can't build. The same kind of broken import appears across many observer and handler classes, and they use several different wrong prefixes: runtime, internal, jvm, support, core, base, unit, lang. The fix is the canonical locations: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, androidx.lifecycle.ViewModelKt and kotlin.Unit.

I'll correct only the imports here and leave the class body as it is. Some sibling files also call single-letter methods such as Intrinsics.f or Unit.a, or use a local Checks helper, and those need renaming there. I still need to check this file's body for calls like that. Kotlin's real Intrinsics offers checkNotNullParameter, and Unit exposes INSTANCE. The test is simply that the module compiles.